The background-refresh and session-maintenance logic in the network element base class is hard to read and risky to tune because it is full of bare numbers. The periodic refresh state machine uses plain integers 0 to 4 as its states, and the keep-alive period, the chunk spacing, the extra-refresh spacing and the SSH session key renewal period are all inline literals. Replace these with named values so each one's meaning is clear and can be adjusted in one place. Runtime behaviour must stay exactly the same.

The periodic refresh handler runs a small state machine in `periodicRefreshState`. The field starts at 0, which means "waiting". When about six minutes minus 30 seconds have passed since `lastRefreshCycle`, it moves to 1. `doNextRefreshChunk` then steps through 1 (alarmed entities, one type per call), 2 (progress monitors), 3 (enabled entities) and 4 (configurable entities, one per call), and returns to 0. Chunks are spaced by a literal 30000 ms check against `lastRefreshChunk`. `doExtraRefresh` is gated by `> 10000`. The SSH rekey is gated by `> 3000*1000`. `keepAliveInterval` is initialised to 15000. The switch case labels are written out of order as 1, 3, 2, 4, and a comment has to explain that each case sets the next state itself. That is exactly the kind of thing bare integers make hard to follow.

I want names for each state and each interval. The states become `PR_DELAY`, `PR_ALARMED`, `PR_MONITOR`, `PR_ENABLED` and `PR_CONFIG`, with values 0 to 4 in that order. The timing constants become `KEEP_ALIVE_INTERVAL`, `PERIODIC_REFRESH_RESOLUTION`, `EXTRA_REFRESH_INTERVAL` and `REPLACE_SESSION_KEY`. A Java enum for the states is the obvious alternative, but the field is a plain `int` compared with `==` and `!=` in several places. Switching to named int constants keeps the field type and every comparison unchanged, so this stays a pure renaming.

Since only this class changes, the constants have to be reachable from it without qualification. They are probably declared in this class itself or in one of the interfaces it implements. I still need to check that they exist with the right values. They must be compile-time constants (static final with literal initialisers), because they are used as `case` labels.

Each value has to match the literal it replaces. `PR_DELAY` must be 0, because `periodicRefreshState` was initialised to 0. `PR_ALARMED`, `PR_MONITOR`, `PR_ENABLED` and `PR_CONFIG` must be 1, 2, 3 and 4. `KEEP_ALIVE_INTERVAL` must be 15000. `PERIODIC_REFRESH_RESOLUTION` must be 30000. `EXTRA_REFRESH_INTERVAL` must be 10000. `REPLACE_SESSION_KEY` must equal 3000*1000. The comparison operators stay as they are: `>=` for the chunk spacing, and strict `>` for the extra refresh and the rekey.

The cycle threshold `6 * 60 * 1000 - 30000` contains a 30000 that is conceptually the chunk resolution. I am leaving that expression as it is for now. Folding it into the new constant would silently couple two tunables. The nearby comments still describe states by number ("states 1 and 4", "back to 0"). The numeric values don't change, so they stay correct, though they could later be reworded to use the names.

A test should confirm that the full cycle still runs in order: waiting, then alarmed, then monitors, then enabled, then configurable, then waiting again. It should check that `lastRefreshCycle` is stamped only on the return to the waiting state. It should check that chunks are not run closer together than 30 s, that the extra refresh needs more than 10 s, and that the rekey needs more than 3,000,000 ms. It should also confirm the keep-alive default of 15000. Simple assertions that each constant equals its old literal would catch any value drift cheaply.